EasyPopup has a `height` property, but `width`, background dimming and focus/outside-touch have no matching properties. Callers that write `popup.width = …`, `isBackgroundDimEnable` or `isFocusAndOutsideEnable` do not compile. These should read and write like `height` and keep the chained setters working. Separately, a configured animation style of 0 is not reliably treated as "leave the window's default animation alone."

Today EasyPopup exposes `height` as a property. Its getter returns `mHeight`, and its setter delegates to `setHeight`. The setter is renamed for the JVM with `@JvmName("setHeightValue")` so it does not clash with the existing `setHeight` function. Width, dim and focus/outside state live only in the backing fields `mWidth`, `dimEnable` and `focusAndOutsideEnable`, and are reached through setter functions. I will add `width`, `isBackgroundDimEnable` and `isFocusAndOutsideEnable` in the same shape. Each getter reads its backing field. Each setter delegates to `setWidth`, `setBackgroundDimEnable` or `setFocusAndOutsideEnable` and carries its own JvmName. That avoids the signature clash and keeps whatever side effects those functions have, instead of writing to the fields directly.

While creating the PopupWindow, the `animationStyle != 0` check sits inside an `apply` on the PopupWindow. The bare name there probably resolves to the window's own animation style, not the one configured on EasyPopup. So the guard tests the wrong value. I will qualify it with `this@EasyPopup`. A test should check two things: a configured style of 0 leaves the window's animation untouched, and a non-zero style is applied. It should also check that each new property reads back what was set.